The easing-cycling click handler looks up the interpolator view through the generated `_$_findCachedViewById` helper. That helper belongs to the Kotlin synthetic view accessors, which the project is dropping. The handler needs to keep cycling the easing on MainActivity2 once that support is gone.

In the branch that handles EasingType values, the listener casts `extra` to MainActivity2. It calls `_$_findCachedViewById(R.id.interpolatorView)` twice: once to read the current interpolation and find its index in `values`, and again to get the view that receives the next easing. Both calls depend on the cache method that the synthetics plugin generates. Across the project, other listeners and tasks are moving to plain `findViewById`, and some Kotlin classes are moving to small private extension properties. Once the synthetics import is removed, this file would probably stop compiling.

I am switching both lookups to `activity.findViewById(R.id.interpolatorView)`. That is the standard Activity call, and it keeps the casts to InterpolatorView. A Kotlin-side property does not fit here, because this is a Java class. Losing the per-id cache only means walking the view tree again on each click, which is cheap. The wrap-around logic stays as it is. A check should confirm that repeated clicks still step through every EasingType and wrap back to the first one.